On the class check-in tab, pulling to refresh while a load-more is still waiting can make the page-1 rows get appended below the existing ones instead of replacing them, leaving duplicates. A refresh also leaves the read-data info stale. Both should show current data.

Today toLoadMoreData raises currentPage before asking for the next page. The reply handler in getRespDataSuccess then reads currentPage to decide between replacing the rows (page 1) and appending them. The refresh path sets currentPage to 1 and requests page 1. If a load-more runs after that but before the page-1 reply arrives, currentPage is already 2, so the page-1 reply is treated as a later page and appended. The counter says what was asked last, not what the reply answers. I'll make the handler take the page from the reply itself (t.page) before deciding, and update the comment on toLoadMoreData to match. I still need to confirm that ClockInBean carries the page the server actually answered.

Refresh also calls only getClockInList, so the read data stays as it was. I'll have it call classesViewModel.getReadDataInfo() as well. A test should start a refresh while a page-2 request is outstanding and check that the list holds only the page-1 rows, not duplicates. It should also check that a refresh requests the read info again.